The error-details screen only lists upload outcomes that arrive while it exists. Each report outcome is posted as an ErrorEvent, but any outcome posted while the screen is closed, or before it is first opened, never reaches the list. Users therefore cannot see the results of uploads that finished in the background. The screen should show every outcome posted during the app's life, newest first, each listed exactly once, whether or not the screen was open at the time.

Right now ErrorDetailsFragment registers itself on the default EventBus in onCreate. Its onErrorEvent handler both prepends event.userScheduleCache to the static errorReports list and refreshes the adapter. The list is static, so entries survive across fragment instances. But nothing is subscribed while no fragment instance is registered, so those events are lost. Keeping the list static is not enough. Whatever receives the events has to live independently of the fragment. I will add a small static subscriber object that does the prepend and is registered once, behind an isRegistered check, so calling the registration repeatedly does no harm. The fragment still registers itself, but its handler only calls notifyDataSetChanged when the adapter exists.

Ordering matters, because both subscribers handle ErrorEvent on the main thread. The collector gets priority 1, so it runs before the fragment's default-priority handler and the list is already updated when the adapter refreshes. I drop the add from the fragment's handler so an entry is not added twice. The fragment's onCreate also calls the registration method. To catch events posted before the screen is ever opened, it probably needs an early call from app start-up as well, and that call site still needs a look. A test should post an ErrorEvent with no fragment open, then open the screen and find the entry. It should also post one while the screen is open and check for exactly one new entry at position 0.